When a download callback arrives for a uuid whose task is no longer in the scheduler, `onTaskFailed` and `onError` in DownloadScheduler crash with a null dereference. These late or stray callbacks should be tolerated. State-change listeners should still be notified for that uuid.

Both `onTaskFailed` and `onError` call `findTask(uuid)` and then use the result directly. `onTaskFailed` calls `task.isFailed()` and `task.getTitle()` for logging, and `onError` calls `t.setErrorMessage(...)`. `findTask` can probably return null when the uuid matches no tracked task, for example after the task is removed or cancelled while a callback is still pending. That null dereference is the crash. Both methods then call `notifyTaskStateChanged(task, uuid)`, and that call passes the uuid separately.

I will guard only the dereferences. The failed/not-failed logging runs only for a non-null task, the error message is set only when the task exists, and `notifyTaskStateChanged` still runs in every case. I am not returning early on null, because listeners keyed by uuid should still hear about the event. This means `notifyTaskStateChanged` can now receive a null task, so I still need to check that it and its listeners handle that.

A test should send failure and error callbacks for an unknown uuid and assert that nothing throws and that listeners get that uuid. For a known task, the error message should still be set.